Across the editor plugin, boolean literals are passed as the boxed constants Boolean.TRUE and Boolean.FALSE wherever an SWT or Eclipse API expects a primitive boolean. In the mime action composite this covers the grid layout, the "open record" checkbox and its label's visibility and selection. This boxing adds noise and needless unboxing. The code should use plain true/false literals, with behaviour left exactly as it is.

In OwcMimeActionComposite, init() builds a GridLayout with three columns and Boolean.FALSE for equal widths. It creates the "open record" checkbox through OwcSWTControlFactory.createCheckBox with Boolean.FALSE, then hides lblOpenrecord and btnOpenrecord with setVisible(Boolean.FALSE). The later refresh branch clears the checkbox selection and shows or hides the pair in the same boxed way. Each of these calls receives a Boolean object that Java auto-unboxes. That works, but it reads as if a nullable or object value matters there, and it is out of line with normal SWT style. Static analysis tools also usually flag it.

The fix is purely mechanical: I replace each Boolean.TRUE/Boolean.FALSE argument with the literal true/false. The constants are never null, so unboxing can't fail and behaviour is identical. The one thing I need to confirm is that createCheckBox's parameter is a primitive boolean or that there is no overload that boxing could have picked. Changing to a literal could otherwise switch overloads, so that still needs a look. The same cleanup goes across the related classes in the same sweep: dialogs, editors, the version and XML node equals methods, and file contents calls. No new test is needed beyond the existing UI behaviour. At most, a check that the checkbox starts unchecked and hidden, and becomes visible in the matching branch.